The checkable address item in the reseller address list depends on helpers with unclear names, such as `c_2`, `h_2`, `l_2`, `j0.a_2`, `w8.a_2` and a separate `ClickHandler`. It also reads view-binding fields (`nameView`, `addressView`, `cityDistrictView`, `phoneView`) that no longer match the layout's ids. This makes the view hard to read and maintain, and it does not line up with the rest of the address feature. The item should build its shape, stroke, tint and ripple from standard, recognisable APIs, handle its own click toggling, and use the layout's real view ids. Its look and behaviour must stay the same.

Today the item reads its styled attributes and builds the background from several unclear helpers. It gets the icon drawable and text colour from `drawables.getDrawableAttr` and `themes.getStyledColor`, and the icon tint from `c_2.a`. It builds a shape appearance model with `l_2.c(...).a()` and wraps that model in `h_2` twice: once as the surface, with `v(borderWidth, iconTint)` for the outline, and once as a white ripple mask. It gets the fill selector from `j0.a_2.b` and cleans the ripple colour with `w8.a_2.c`. Clicks go through `ClickHandler(this)`. The label updates and the text properties read binding fields with a `View` suffix, and visibility goes through `views.isVisible`. None of these names says what it does. The binding field names also look out of step with the layout, which probably now exposes `name`, `address`, `cityDistrict` and `phone`. The adapter still refers to `checkableItem` and `rootLayout`, so it has to be renamed along with the layouts.

The shape of the code points to Material Components. There is a builder taking context, attrs, a default style attribute and a style, then a build call. There is a shape drawable with a stroke. There is a colour-state-list lookup from typed attributes, and there is ripple sanitising. So I use `ShapeAppearanceModel.builder(...).build()`, `MaterialShapeDrawable`, `MaterialResources.getColorStateList`, `RippleUtils.sanitizeRippleDrawableColor` and `ContextCompat.getColorStateList`. For the attribute and colour helpers I use the versions in `app.ui.helpers`, next to `ThemeOverlayHelper`, which is already imported from there. Some of these Material calls are restricted API, and the class already carries `@SuppressLint("RestrictedApi")`, so that needs no new suppression. `setStroke` takes a float width, so `borderWidth` needs `.toFloat()`.

For the click I drop the separate handler class and use an inline listener. It calls `toggle()` first and then `onButtonClickListener?.invoke(it)`. That way any outside listener sees the new checked state, and the checked-change path that the adapter depends on still runs through `toggle`. I expect this matches what `ClickHandler` did, but I should confirm against it before deleting it. I should also check that `onButtonClickListener` is declared on this class as a nullable `(View) -> Unit`.

On edge cases, both `iconTint` and the fill selector lookup can be null. `setStroke` and `setTintList` accept a null colour state list, so nothing extra is needed. The two branches stay as they are. With zero border width the fill follows the checked selector. With a border the fill is transparent and only the outline shows the state. The icon is still hidden whenever the drawable for the current state is null. `isChecked = checked` at the end of init still applies the first unchecked colours, because `textColor` is read after `icon` is assigned.

Several other places need to move with this. The item's layout binding must have the ids `name`, `address`, `cityDistrict`, `phone` and `startIcon`. The reseller item layout must use `checkable` and `root`. The adapter has to switch to `isChecked` and assign `onCheckedChangeListener` as a property, which means checking that the class exposes those members in that form. The manage-address fragment follows the adapter's renamed item type and constructor parameter. The `app.ui.helpers` functions `getDrawableAttr`, `getStyledColor` and `setVisible` need to exist with matching signatures.

A test should pin down the following. Clicking the item flips `isChecked`, calls the checked-change listener with the new state, and calls the button click listener exactly once. In the checked state all four labels use `brandNeutral100` and the start icon shows `checkedIcon`. In the unchecked state they use `textColor` and `icon`, and the icon is hidden when the drawable for that state is null. The `name`, `address`, `cityDistrict` and `phone` properties round-trip their text. With a non-zero border width the background keeps a transparent fill.